The GST config screen binds its form to the GST-specific response model, while the rest of the app uses the shared MRP response model. The screen should work off the MRP model instead, so there is one data model to maintain and both flows stay consistent.

Today ManageGstStateItemClickListener reads the binding's data as a ManageGstResponseData. When the user picks position 0, the placeholder, it clears the region by calling setRegionId(0) on that object. The binding classes, ActivityManageGstConfigBinding and its Impl, declare mData, getData, setData and onChangeData against the same GST type. So switching the screen to MRPResponseData has to happen in all of these places together, or the listener's local variable no longer matches what getData returns and the code won't compile.

In this listener the only change is the import and the declared type. The logic stays as it is: the null check, setRegionId(0) and the early return. This depends on MRPResponseData exposing setRegionId, which still needs a look.

In the Kotlin activity I plan to alias the import rather than rename every use. There, property access to selectedStatePosition becomes getSelectedStatePosition(), which suggests the MRP model exposes it only as a method.

A test should check that selecting position 0 leaves a region id of 0 on the bound MRPResponseData.